After disconnect(), the FTP client forgets every server feature it learned during the session, and EPSV and EPRT go back to unused. Feature state should survive a plain disconnect, so that reconnecting keeps what was learned unless the caller explicitly resets the client to defaults.

Today disconnect() clears the server port back to FtpConstant.DEFAULT_CONTROL_PORT and drops m_oProxyServer. It also walks m_iAllFeature, setting every entry to FEATURE_UNKNOWN and then forcing COMMAND_EPSV and COMMAND_EPRT to FEATURE_DISABLED. The comment on that block says it copies reInitDefault. Because of that copy, a disconnect quietly does a full feature reset, and any EPSV/EPRT choice or detected feature is lost every time the connection drops. I remove that loop and the two EPSV/EPRT assignments from disconnect() and leave the port and proxy handling as it is. I keep feature resetting in reInitDefault rather than adding a flag to disconnect(), since that method already exists for a deliberate return to defaults.

Edge case: if the client reconnects to a different server, the old feature values carry over. Callers probably need to call reInitDefault in that situation, and I should check that the reconnect paths do so where it matters. A test should pin that a feature value set before disconnect() is unchanged afterwards, and that reInitDefault still resets EPSV and EPRT to disabled.